The login button's request code is written against an HTTP client API whose classes and methods have unclear one-letter names (the `com.b.b` ones), so nobody can tell what each step does. That makes the login flow hard to maintain or debug. The login request should instead use the HTTP library's normal, readable public API. It must still send the same username, password, package name and device fields, and hand the JSON reply to the existing response handler.

Right now `LoginClickListener` builds the request by calling `com.b.b.r.a(login).b(url)`, which gives a `com.b.b.b.d`. It then chains `.b(key, value)` calls, each giving a `com.b.b.b.g`, and ends with `.a().a(new LoginResponseHandler(this))`. I can infer from the call shape that this loads the `userlogin` URL, adds body parameters, parses the reply as JSON and sets a callback, but nothing in the names says so. I'll map each step onto Ion's public builder API: `Ion.with(login).load(...)`, `setBodyParameter` for the four fields, and `asJsonObject().setCallback(...)`. The intermediate variables become `Builders.Any.B` and `Builders.Any.U`.

I'm keeping the existing step-by-step variables rather than collapsing them into one chain, so the method's shape and readability stay the same. The field names, their order, and the `trim()` on membership and password must stay the same. This only compiles if `LoginResponseHandler` becomes a `FutureCallback<JsonObject>` with `onCompleted`. The other screens that use the same client (reset password, home page, splash, and the wishlist fetch inside the login handler) need the same conversion. A test should check that a login posts exactly those four parameters to the `userlogin` URL. It should also check that the handler gets the parsed object on success and a non-null exception on failure.